The managerstudio API library now ships a different request/response model for the GetCommercialInfo call. It uses a different way to get the parsed request, lowercase field accessors, a commercial id in place of the old admin id, and a different response wrapper. Our GetCommercialInfo servlet still codes against the old model, so it no longer lines up with the library. It has to be brought in line so the endpoint keeps validating the caller and returning its response as before.

Right now the servlet casts the incoming model to GetCommercialInfoRequestStaxModel and pulls the request with getRequest(). It validates getUserId(), calls ManagerStudioService.checkAdmin with getUserId() and getAdminId(), stores the user id in the "managerstudio.userid" attribute, and wraps the result in GetCommercialInfoResponseModel. The library's StaxUtil classes now expose the parsed request through getModel() and name the accessors getUserid() and getCommercialid(). The old response model class is being replaced by a nested StaxModel inside GetCommercialInfoResponseStaxUtil. I could write a local adapter that keeps the old names, but the sibling servlets (GetCommercialList, ChangeMail, RemindPassword, group member add/delete) are moving to the new API directly. A shim here would leave this servlet as the odd one out, so I'm switching the calls straight over.

The subtle part is checkAdmin. Its second argument was the admin id and will now be the commercial id. GetCommercialList makes the same swap, but I should still check that checkAdmin really expects that value, since a mismatch would break the admin check silently. The rest stays as it is: the log line, the success message, setResult. The user id still goes into the request attribute, now read through getUserid(). A test should cover a few things: a request carrying userid and commercialid gets parsed, the userid lands in the attribute, checkAdmin receives both values in order, and the response comes back serialized through the new StaxModel with the expected result code.